The jump handler for online reading no longer fits the reading action and request it works with. Today it checks a numeric bookmark type to decide whether the saved position is a bookmark or a note. It also reads the "need_to_jump_next" flag, builds the open message, and creates the payment entity through calls that do not match how the action and its sibling handlers now work. The handler should pick the right saved position, pass the same extras as before, and open or pay for chapters just like the other handlers.

Right now ReadOnlineJumpHandler decides what `this.action.favorite` is by comparing `request.getBookmarkType()` to 1 and 2. It casts to BookMarkItem or BookNote and copies the URL, location and offsets into the intent. It reads the jump flag with `getParameter`, builds the message through a static `ReadOnlineNdAction.buildOpenMessage(action, request, it)`, and builds the payment entity in case 4 with `chapterLoader.createPaymentEntity`. The action now stores `favorite` as a plain Object, documented as a BookMarkItem, BookNote or FavoriteItem told apart by the request's source type. `buildMessage` on the action already branches on `getSourceType()` against TYPE_READ. So the handler should use the same source-type test: TYPE_READ means a BookMarkItem and TYPE_ONLINE means a BookNote.

I am tying the casts to the same source-type field the action uses. A separate bookmark-type number could drift from it, and a wrong cast would throw. For the message I am calling `action.buildMessage(request, it)` instead of keeping a static helper. That way read and online sources get `wrapIntent` the same way everywhere. `buildMessage` has to become package-visible for this. The flag lookup moves to `getParam`, like PandaCoinMessageHandler does. Payment moves to `toPaymentEntity` with the same four arguments, in line with ChapterMessageHandler.

The branches for other source types and the first branch, which puts in the raw request URL and an `actualOffset` of 0, stay as they are. A test should check three things. A TYPE_READ request with a BookMarkItem gets its url, location, sectOffset and actualOffset. A TYPE_ONLINE request with a BookNote gets author and modified time. "need_to_jump_next" set to "1" adds the boolean extra. The test should also check that case 4 still builds the payment entity.